The quiz fragment FrgQuz2 holds several leftover loops with empty bodies. One is in the btn_b2 click branch, one in the drawing path when with_ball is false, and one in the correct-answer handler. It also declares loop counters outside the loops that use them. This clutter makes the marker-clearing logic harder to read and review. Tidy it up with no change to behaviour.

I see three for loops over the range 0 to 3 that have nothing in their bodies. One sits under case R.id.btn_b2, one is inside the if (!with_ball) block just after the RelativeLayout.LayoutParams are created, and one (ik1) comes just before the real marker-removal loop in the correct-answer path. None of them touches state, so deleting them, and the now-empty if (!with_ball) wrapper, changes nothing. The btn_b2 case will be left with only a break. That is the same thing it does today, so I'll keep the case label rather than drop it, because the behaviour of that button shouldn't shift as a side effect.

In clear_draw_balls, ik is declared outside the loop and starts at 0, and it is probably not read after the loop. The same holds for ic1 in the correct-answer block. I'll scope both counters into their for statements. I should first confirm that nothing after those loops reads ik or ic1, for example to count how many markers were removed before the first failure. If something did, scoping them would break the build. The try/removeView bodies and the comments stay exactly as they are. No behaviour changes, so a check only needs to show that it still compiles and that markers still clear on a correct answer and on redraw.